Several comments in PayManager name things that do not exist in the code. The guard in createOrder is described as checking "packageCode", but it checks AppConfig.token. The notifyBillNo and payType comments speak of "payResultFlag", but the code reads Dataconfig.isbanshu. Anyone tracing why a payment stops early or why no state reaches the caller is sent looking for names that are not there. The comments should name the real fields, and behaviour must stay the same.

In createOrder, the code returns with the "请先初始化SDK！" toast when TextUtils.isEmpty(AppConfig.token) is true. The comment above that check calls the value an empty packageCode. notifyBillNo returns early when Dataconfig.isbanshu equals "1", yet its comment and the two in createOrder talk about payResultFlag. Those comments probably still use names that no longer match the fields. A reader who searches for packageCode or payResultFlag finds no variable with that name and cannot link the comment to the condition it describes.

The fix is to rewrite only the comment text so it uses the identifiers the code actually tests: token for the initialisation guard, and isbanshu for the flag checked against "1". I considered renaming the fields to match the comments instead, but that would change other code for no gain. The comments are the part that is wrong. The same stale packageCode wording probably appears in the guards in SdkRequests and in Loginout, and those comments should change at the same time so the whole SDK uses one vocabulary. Because only comments change, there is no behaviour for a test to pin down. An existing build and test run should pass unchanged. A search for the old names afterwards should confirm none are left.